The sub-screen state (`bCurrScreen`) is compared and set with bare numbers like 0 and 1 across MainCanvas, both game screens and Intro. It is hard to tell which value means "loading" and which means "match in progress". The checks should use named states so the screen flow reads clearly and stays consistent.

In MainCanvas's touch handling, both the GAME_SCREEN and GAME_SCREEN1 branches gate input on `bCurrScreen == 1`. That literal means "the match has started", as opposed to 0, which means loading. GameScreen and GameScreen1 switch on the same 0/1 values, and Intro and the game screens call `initScreen` with raw byte pairs like (2, 0). Nothing ties these numbers together, so a reader can't tell the loading state from the started state, and one mismatched literal would silently break a transition.

I'll use the named constants GAME_SCREEN_LOAD and GAME_SCREEN_START, which the game screens reach through Constants. In MainCanvas, both touch checks become comparisons against GAME_SCREEN_START. The top-level screen arguments to `initScreen` elsewhere become MainCanvas.GAME_SCREEN and GAME_SCREEN1. I use constants rather than an enum-like class because `bCurrScreen` is a byte used in switch statements. The values must stay 0 and 1 and the constants must be declared as byte, so the `initScreen(byte, byte)` calls still compile without casts. Behaviour should not change at all. A quick manual check should confirm that touch input still works only after loading finishes, on both game screens.